Several methods in FolderResource store a freshly built value in a local variable only to return it on the next line. Examples are the JSON readers and getSubResource. The extra locals add noise and should be dropped, so each method returns the value directly, with behaviour left exactly as it is.

In getJsonArray and getJson, the parsed JSONArray or JSONObject is put in a local called json and then returned. In getSubResource, the new FolderResource goes into a local named folder. That name shadows the class's own folder field, which the line just above it uses to build absolutePath. Nothing else touches these locals, so returning the expression directly is a pure simplification. It also removes the shadowing, which is probably the most confusing part for a reader. The same cleanup is going through other files too.

I keep the try/catch blocks as they are. The constructor still runs inside the try, so a parse failure still reaches the catch and calls ReporterHub.reportError, and getJson still prints the stack trace. The jsonText local stays because it holds the text returned by readText. No test should need to change. Existing tests of valid and malformed JSON, and of sub-resource path joining, should pass unchanged.